IP address fields in the settings panels get their behavior from bare integers such as 2 or 3, so nobody can tell what a field enforces without looking up the bit meanings. The secondary LDAP server field should say plainly that it expects a numeric IP, with no change in behavior.

Right now `m_jtSecondaryDN` in `JPanelAuthSettings` is built with `new JTextFieldIPAddress(2)`. From the other panels, 2 is the numeric-IP bit and 1 is address-required: 3 is used for the required primary NTP and NFS server fields, and 2 for the optional secondary NTP server. So the secondary LDAP field accepts an empty value, but anything entered must probably be a numeric address. I'm replacing the literal with `JTextFieldIPAddress.NUMERIC_IP`, the same value. I'm not OR-ing in `ADDRESS_REQUIRED`, because a secondary server is optional and making it mandatory would change validation.

The same cleanup goes to the NTP, NFS and add-wizard panels. Values like 385 and 400 still need a look, because I'd have to confirm what their higher bits mean before naming them. A test should check that the secondary LDAP field still accepts an empty value and still behaves as numeric-only on input.